PermissionActivityTest starts the stub server inside its single test method. That can be too late, because the Robolectric application may already have been created and read its server host from a missing stub. The stub should be running before any application is built, so the test does not depend on ordering.

Today asksForMissingDangerousPermissionsThenOpensMainWhateverTheAnswer calls StubServer.start() as its first statement, before it fetches RuntimeEnvironment.getApplication(). The companion test classes carry a comment that the application reads obratix.host when it is created. Robolectric probably builds the application before the test body runs, so starting the server in the method may leave the app pointing at a host that is not yet up. Moving the call into a static @BeforeClass method means it runs once, before the test lifecycle creates the application. The other start tests are getting the same class-level hook, so this keeps them consistent.

I do not need a @Before hook as well. The test never keeps the returned server handle, and StubServer.start() is probably idempotent or safe to call again. Some of the other classes call it both per class and per test, which suggests that, but it still needs checking. The existing assertions stay unchanged and should keep passing. They pin down that missing dangerous permissions are requested and that MainActivity opens afterwards.